The flow builder that wraps our suspend blocks is imported as the opaque `pm.l1_2` in the offer collectors and many other call sites, so it is hard to recognise or search for. It should be referenced under a readable, descriptive name in the `flow` package everywhere it is used.

Right now FilteredOffersCollector wraps a SubmitFormFlow in `l1_2<Any>(...)` from the package `pm`. That result goes to `a_2.W` with Dispatchers.IO and is collected into FunctionAdapter kind 2. The filter params are cast from `viewModel.filterParams.d()`, and null becomes an empty map. Nothing about that behaviour needs to change. The only problem is the name: `l1_2` says nothing about its role, and the comment in SubmitFormFlow has to explain that this is the flow builder.

I'm renaming the type to `flow.FlowBuilder`. It sits next to the existing `flow.FlowWrapper`, and it reads as what it is. I'm doing a rename rather than adding a typealias, because an alias would leave the cryptic class behind and split usage between two names. Every reference has to move together, in Kotlin and Java alike: SearchOffersCollector, OfferClickListener, CallbackDispatcher, StepsViewModel, both bulk-payment mappers, PaymentViewModelAction, and the SubmitFormFlow comment. Other references probably still need a search. A compile of the whole project pins this down. A test should confirm that the filtered collector still delivers to kind 2 with an empty map when params are null.